The activity detail screen's comment list does not update when the activity's data changes somewhere else in the app. The user keeps seeing stale comments until they leave and reopen the screen. The screen should reload when told that this particular activity has changed, so that comments added elsewhere appear without navigating away.

The existing test in ActDetailActivityTest exercises deleting a comment on activity A100. After the delete, it checks the toast "删除成功" and confirms that C1 is gone while C2 remains. That flow only covers changes the screen makes itself. What is missing is any check that the screen picks up changes made outside it. The app already has an ActivityRefreshEvent keyed by activity id, posted over greenrobot's EventBus. A test is the natural place to pin down that the detail screen reacts to it. Whether the activity or ActDetailFragmentNew actually subscribes, and unregisters on teardown, still needs a look. If it doesn't, production code must change too.

For the test, I mutate the backing fake data by appending comment C9 to A100's comments array. This stands in for "a change made elsewhere". I then post ActivityRefreshEvent("A100") and wait until the adapter's item count reaches 3. I use waitUntil rather than asserting immediately because the reload is probably asynchronous. Keying the event on the id matters: the screen should refresh for its own activity, not for every activity.